The request executors no longer compile against the current API layer. RequestCallbacks now takes a type parameter, and the old outdated-API service accessor has gone, so legacy-form requests have to use ApiServices.apiService. JsonResponse also exposes type, code and message as properties instead of setters. I want this executor, and the sibling request helpers, brought in line with that API so the project builds again and legacy requests still reach the server.

The executor here builds an untyped RequestCallbacks in both ApiRequestExecutor.execute and executeApiRequest. It sends ApiRequestForOutdated requests through ApiServices.outdatedService. It fills a JsonResponse for the ECardMessageLocation case by calling setType, setCode and setMessage. All three no longer match the API layer. RequestCallbacks is now generic. The outdated-service accessor is being dropped across every helper, which have also been using inconsistent names for it (outdatedService, outdatedApiService, apiServiceForOutdated). JsonResponse probably has Kotlin properties now rather than Java-style setters.

These functions are generic over the response and cast the result to whatever the caller expects. So I parameterize the callbacks as RequestCallbacks<Any>. The helpers that are tied to ApiResponse<CallHistoryPay> will get that narrower type instead. I keep the signatures otherwise unchanged so callers keep working. For the outdated branch, I switch to ApiServices.apiService with the same function name and parameter map. I also update the comment, since it still claims a dedicated service is used. The branch still ignores the passed-in api, and I leave that alone. In the JsonResponse block I assign type, code and message directly. Code still mirrors type, as before. The other executors need the same edits. A test should confirm that an ApiRequestForOutdated request posts the built form map to ApiServices.apiService. It should also check that the JsonResponse still carries the message and the type and code values.